The prefilled-accounts feature has a Hilt module installed in the singleton component, but nothing in it supplies the PrefilledAccountsAPI network interface. Anything that injects that API cannot be satisfied. The API should be injectable app-wide, built from the shared Retrofit instance the way other feature APIs are.

PrefilledAccountsModule is an internal interface annotated with @Module and @InstallIn(SingletonComponent::class). Its companion object is empty, so the module contributes no bindings. The generated factory for the PrefilledAccountsAPI binding has a get() that just throws, and it has no Retrofit provider. As a result, any consumer that injects PrefilledAccountsAPI has nothing behind it. The fix is a @Provides function in the companion that takes the Retrofit and returns retrofit.create(PrefilledAccountsAPI::class.java). Because the module is an interface, it cannot hold a concrete provider method directly, and a @Binds method has no implementation class to bind to. The companion is therefore the right place for the provider.

I leave the binding unscoped. Retrofit already caches the service proxy's method handling, so creating a new proxy for each injection is cheap. This still needs a look: some Retrofit binding must exist in SingletonComponent or an ancestor, or the graph will fail to compile. The same gap is being filled in the sibling feature modules, and some of them also need a proper @InstallIn target. The generated factory should then take a Provider<Retrofit> and delegate to the companion. A test should pin down that PrefilledAccountsAPI resolves from the singleton graph and that its requests use the shared Retrofit's base URL.